The explosion calls in the brimstone block and similar blocks spell out (double) casts on integer block coordinates, and one entity class writes (Entity) casts on this. The casts add noise and trigger redundant-cast warnings. The wanted result is tidier code that behaves exactly as it does now.

Both explosion paths in the brimstone block call world.func_72876_a with a null entity, the block's integer coordinates i, j, k cast to double, strength 4F and true. One path is the one after world.func_147468_f, the other is func_149723_a. The double parameters already accept an int through implicit widening, so the casts change nothing. The comment stating that the blast centres on the integer corner, for example (10.0,64.0,-3.0), stays accurate without them. I am only dropping the casts. I am not shifting the centre by 0.5, because that would change gameplay, and the comment documents the current behaviour.

The same cleanup applies to the xanciumTNT calls at strength 50, to the block with strength-25 blasts, and to the iceologer's Entity entity = (Entity)this. That class extends EntityZombie, so the assignment to Entity already compiles without the cast. I should also check whether the methods taking this same parameter list have overloads that the casts were selecting between. No behaviour test is needed. It is enough that the code compiles and that explosions still centre on the same coordinates.